When RongIM asks the fragment for user info, it hands back the current chat target's name and avatar whatever id it is asked about. Other users, and the signed-in user, can then appear under the wrong identity. Each id should resolve to its own profile, or to nothing when it is not known.

Right now getUserInfo builds the current user from the "rongid"/"rongname"/"rongavatar" keys and sets it with setCurrentUserInfo. It then always builds targetInfo from the "rongtoid"/"rongtoname"/"rongtoavatar" keys, which are stored just before the chat opens. The argument s is never looked at. Since the provider is registered with caching on, a wrong answer for any id, including the user's own, probably gets cached and shown across the conversation UI.

The fix is to check s before building the target. If s equals the stored "rongtoid", the existing target path runs as it does today. If s equals the current user's id, I return the userInfo that was already built. Anything else, including a null s, returns null so RongIM treats the id as unknown instead of caching a wrong profile. I keep the key-based storage rather than reworking it, and I trim the comment near the Remember.putString calls so it no longer talks about the argument. A test should check that the target id, the own id, an unrelated id and null each resolve as described.